The note view's helper classes still refer to the fragment's logger and the reminder helpers by old names that no longer match the renamed members. After removing a reminder, the remove callback should log its outcome and start the reminder service under the current names, so everything builds and behaves consistently.

NoteViewReminderRemoveCallback logs through NoteViewFragment.LOGGER. On success it shows the toast and calls ReminderUtil.refreshReminders. On failure it shows operation_failed and logs the exception. The fragment's static logger is now called log, and the reminder refresh entry point is ReminderUtil.startReminderService. The old references stop this callback from compiling. The complete and add callbacks, the note list move task, and the listeners and receiver in the note view all get the same renames, so this file moves with them.

I keep the behaviour as it is and only update the names. The refresh still runs only after a successful removal, and failures leave reminders untouched, as the existing comment says. The logging levels b and a stay as they are. I still need to check that startReminderService refreshes reminders the same way refreshReminders did. A test should confirm that a successful removal starts the reminder service and a failed one does not.